When the image download gets a non-OK HTTP response, the code logs the error and dismisses the progress bar, yet still writes the file and tries to share it. Any exception partway through the copy also leaves the file and network streams open. A failed download should stop cleanly without leaking streams.

Right now, when `c.responseCode` is not `HTTP_OK`, the runnable logs the status, calls `details.dismissProgressBar(details)`, and then keeps going. It opens a `FileOutputStream` on `dir`, reads `c.inputStream`, and posts `ShareImageRunnable`. On an error response, reading the input stream probably throws an `IOException` that the catch block only prints. Or we end up sharing a bad file. The fix for this part is a plain `return` right after the progress bar is dismissed.

The second problem is that `fos.close()` and `inp.close()` only run when the copy loop finishes normally. If `read` or `write` throws, both streams stay open. I'll wrap each stream in Kotlin's `use`, so they are closed on every path. That is simpler than nesting try/finally. The explicit `close()` calls inside are now redundant but harmless, because closing twice does nothing.

Tests should check that a non-200 response never reaches `ShareImageRunnable`. They should also check that an exception in the middle of the copy still closes both streams.